When a sale paid by installments ("par facilité") is opened again for modification, the details screen shows the wrong pre-tax total. The saved sale includes the facilité surcharge (for example 1000 DA plus 10 % is recorded as 1100 HT and 1322.09 TTC), but the edit screen recomputes each line as plain quantity times price and shows 1000. Changing a quantity, switching between wholesale and retail, or changing a price also drops the surcharge. The edit screen should show and keep the same surcharged HT as the saved sale, so the figures agree and the sale is not re-saved with a lower total.

In the sale details controller, every place that works out a line total calls `setTotalHT(quantiteAvendre, prixVente)` on the `ExemplaireModel`. That is a plain product. For an ordinary sale that is correct. For a facilité sale, the HT that was saved carries a percentage on top, so the line totals on screen, and whatever `calculeTarif()` builds from them, fall below the saved figures. The `montant_ht` label shows the base amount instead of the surcharged one.

The percentage already lives on the line model and is read through `getPourcentageParFacilite()`, so the fix is to compute every line total from three values: quantity, price and that percentage. I will use `setTotalHTWithParFacilite(quantite, prix, pourcentage)` for this. I still need to check in the model that it exists and does what I expect, and add it if it does not. It has to give exactly quantity times price when the percentage is zero or not set. Otherwise every ordinary sale opened in this screen would change its totals. The model also has to handle a missing percentage without throwing on a parse.

I am not going to apply the surcharge once at the end in `calculeTarif()`. The line totals are shown in `TableurPannier`, and `setTotalfact` copies `getTotalHT()` straight into the invoice total for each line. If the surcharge were added only to the grand total, the lines and the invoice lines would still disagree with the saved sale. I am also not going to fold the percentage into `prixVente`. The price dialogs, the "Liste prix" window and the wholesale/retail toggle all overwrite `prixVente`, so the surcharge would be lost or applied twice. Keeping the price as the base price and applying the percentage only when the total is computed avoids both problems.

Every call site has to switch, or one path will quietly bring the old figure back. The load paths include the one that builds lines from `exemplaire_details` and the two that build them from items with `quantite` and `prix`; those two then copy the total into `setTotalfact`. The quantity dialog also recomputes the total, and so do both branches of the `is_gros_fx` handler, which reset the price to gros or détail. The price-entry dialog, the window that picks from the price list, and `ModifierPrixParSaisir` all recompute it as well. Once these use the percentage, `TableurPannier.refresh()` and `calculeTarif()` can stay as they are.

One thing still needs checking: whether the percentage is actually filled in on each line before these recalculations run in the load paths. If the JSON sets it only after the total is computed, or does not set it at all, the call would still give the base amount. I need to make sure it is assigned first. The quantity-versus-stock check in the toggle handler does not use the total, so that check is unaffected.

For the test, I want a facilité sale of the mouse at 1000 DA with 10 %, spread over two installments and validated. Opening it with the pencil icon on its row should show `montant_ht` as 1100 and `montant_total` as 1322.09, matching what was saved. Then closing the window should leave the list with its one row. Pulling the sale-creation steps into a shared helper keeps this test and the existing facilité tests short, and lets them share the same setup.